The `dense` value given to `ComposeSceneRenderer` gets squashed to 0 or 1 before it is passed to `renderOutlinedTextField`. Any nonzero value, such as 2, arrives as 1. The integer handed to the constructor should reach the text field render call unchanged, so callers can use values beyond a plain on/off setting.

The constructor takes `dense` as an int, but it stores it in a boolean field as `dense != 0`, and a comment there notes the collapse. In `invoke`, the field goes back out as `dense ? 1 : 0`. So the round trip keeps only whether the value was zero, and everything else is lost. The fix is to make the public field `dense` an int, store the argument as is, and pass it straight through. I could leave the boolean field and add a second int field, but that would keep a misleading duplicate. The receiving parameter already accepts an int, so nothing on that side needs to change.

Changing the public field's type from boolean to int may break code that reads `dense` as a boolean. I still need to check the callers. Other fields and the `changedFlags(key | 1)` computation stay as they are. A test should build the renderer with `dense` values of 0, 1, and something larger like 2, or a negative number. It should then check that `renderOutlinedTextField` receives exactly that value.